Deleting a single history match is fragile. A delete with "?" placeholders ignores its arguments. A delete whose selection matches no row crashes instead of deleting nothing. The check for whether the match's track is still referenced uses the caller's filter, so orphaned tracks can be left behind or removed wrongly. Two inserts racing on the same natural key can both add a row and create duplicates. Track queries that pass their own projection fail on the default sort. Deletes, inserts and track queries should behave correctly under all of these conditions.

In the single-match delete path, the provider first reads match_track_key through sqlBuilder, with the caller's selection ANDed with the id. It passes null for selectionArgs, so any placeholder in the selection has no value to bind. It then calls moveToFirst without checking the result and reads from the cursor anyway, which throws when nothing matches. I will pass selectionArgs through. If moveToFirst returns false, I will close the cursor and break out, so a miss deletes nothing. Later, the count of remaining matches for the same track reuses that same selection on matchBuilder. That selection describes the row that was just deleted, not "matches of this track", so the count answers the wrong question. matchBuilder should probably carry the track condition itself, which I still need to confirm, and the query gets a null selection.

Both insert paths call checkTable outside DatabaseHelper.MUTEX and take the lock only afterwards. Two callers can each see no existing row and then each insert one. I will move the checkTable call inside the synchronized block, both in the general insert and in the TRACK case of the other method, so that the lookup and the insert happen as one step. Single-row URIs never match in checkTable, so they are unaffected.

For the track collection query, DEFAULT_TRACK_SORT_ORDER uses match_date, which is only available through the join. When the caller supplies a projection, that column may not be available, so I will apply the default only when projection is null and no sort order is given. Tests should cover these cases: a delete with placeholder args, a delete that matches nothing, the track being removed only after its last match is gone, concurrent inserts producing a single row, and a track query with a projection and no sort order.